The download notification code in BookDownloadService is cluttered with noise. Every call that sets notification text wraps getString in a redundant CharSequence cast. The notification priority is set with the bare number 2, so a reader can't tell what it means without looking it up. The status broadcast builds a throwaway local variable only to send it. The same redundant casts turn up in sibling classes. We want this code cleaned up so it reads clearly, with no change at all to how notifications look or behave.

Right now buildNotification sets the content text through an explicit (CharSequence) cast on getString(StringIds.common_downloading). The error path and the ready path do the same with booklist_download_unable and booklist_download_ready. getString already returns a String, which is a CharSequence, so the cast adds nothing and I can drop it. On JELLY_BEAN and above the builder calls setPriority(2). NotificationCompat.PRIORITY_MAX is the named constant for 2, so switching to it keeps the value and states the intent. I keep the SDK_INT guard exactly as it is.

In broadcastStatusChange, the Intent sits in a variable named brod that is used once and never touched again. I can pass the new Intent straight to sendBroadcast. The action string "com.bramelia.android.Book_Download_Service" must stay byte-for-byte identical, because receivers probably filter on it. I'd rather inline it than pull it into a shared constant here. A constant would mean checking every receiver's filter, which is a wider change than this cleanup.

The same cast removal applies to BeaconService's setContentText. In ReceiveTask, publishProgress is called with (int) casts on receiveFileSize. Those casts are only redundant if the field is already an int matching the task's Integer progress type, so I need to confirm that before dropping them. Behaviour should be unchanged throughout, so no new logic needs testing. The check is that the module compiles. A quick look at the posted notification should show the same text, icons, and max priority. The download-status broadcast should still reach its listeners.